BrowseTab's result recipients are typed against BrowseFeedbackSheetDestination and BrowseSaveSearchScreenDestination. The destinations BrowseTab actually launches, and whose results it should get back, are FeedbackOverlayDestination and SaveSearchSheetDestination. The recipient types need to line up with those two destinations, so that a Boolean result from the feedback overlay and one from the save-search sheet each reach BrowseTab through the right recipient.

BrowseTab takes two ResultRecipient parameters. Each is keyed by a source destination and a Boolean result type: feedbackRecipient is keyed on BrowseFeedbackSheetDestination and saveSearchRecipient on BrowseSaveSearchScreenDestination. The generated BrowseTabDestination builds its recipients against FeedbackOverlayDestination and SaveSearchSheetDestination. It is moving to the library's resultRecipient() helper, which probably infers the destination type from the parameter it is assigned to. If the parameter types name other destinations, the inferred recipients would listen for the wrong source, and results from the overlay or sheet would likely not arrive. The simplest fix is to change the two imports and the two type arguments here to match the real destinations, rather than adding aliases or renaming the destinations themselves.

The Boolean result type stays the same. It must match what FeedbackOverlay and SaveSearchSheet send through resultBackNavigator. I still need to check that nothing else imports the old Browse* destination names, and that the view-model parameter and the rest of BrowseTab are untouched. A test should navigate to each of the two destinations, return a Boolean, and confirm that only the matching recipient fires.